The fragment component's builder interface extends a `FragmentComponentBuilder` in the app's own package (`com.calnovo.app`), not Hilt's internal builder. Hilt's fragment component manager expects its own builder type, so this breaks the wiring. It should follow the Hilt builder contract like the other component builders.

Right now the nested `FragmentComponentBuilder` inside `FragmentComponentBase` extends `com.calnovo.app.FragmentComponentBuilder`. Its overridden `fragment(Fragment)` also returns that app-package type. The activity component's imports show the same problem for the fragment, view and view-model builders, and its nested builder shows it for its own `ActivityComponentBuilder`. So the builders are bound to types in the app package, not to Hilt's `dagger.hilt.android.internal.builders` contracts. The activity side imports `FragmentComponentManager` and `ViewComponentManager`, which probably work only against Hilt's builder interfaces. The app-package builders therefore probably don't line up with what Hilt expects.

The fix is to point the supertype and the covariant return type of `fragment(Fragment)` at `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. I keep the fully qualified name because the nested interface has the same simple name. An import would clash or resolve to the inner type. The activity component builder and its imports need the same change, and the application component's stray `builders.*` imports need cleaning up. The compile itself is the main check. A test should also confirm that a fragment built through the activity component can be cast to its generated injector and injected.